Inside ReportsAppletReviewPromptDecider, change how the decider works out the container's next screen. It should go through the extension-style `nextScreen()` call on the `PosContainer` instead of the static `PosContainers.nextScreen(container)` helper. The behaviour has to stay the same: the decider waits for the first next screen that is not ReportsMasterScreen.

Today `showPrompt()` builds three signals. The first is the first emission of `reviewConditionsChecker.areConditionsSatisfied()`. The second is the first next screen that is not `ReportsMasterScreen`, which it gets from `PosContainers.nextScreen(container)`. The third is a signal built from `appletsDrawerRunner.drawerStatePublisher()`. Only the second one needs to change. Calling `container.nextScreen()` reads better in Kotlin and drops the need to import the `PosContainers` holder class. To do that I swap the import for `com.squareup.ui.main.nextScreen` and call it on the injected container.

I am assuming the extension emits the same screens as the old static helper. That is probably true, but I should check its definition before relying on it. The `.filter { it != ReportsMasterScreen }` and `.firstOrError()` chain stays as it is, so an upstream that completes without a matching screen still ends in an error. Any other callers of `PosContainers.nextScreen` can be moved over separately. A test should pin down that `showPrompt()` waits for a screen other than `ReportsMasterScreen`, using a fake container.